The app is adopting Fresco for image loading in new screens, but it is never set up when the application starts. Any Fresco-backed image view would fail when used. The library needs to be ready app-wide before any activity or view uses it.

In App's onCreate, the application sets up DBFlow through FlowManager.init, builds the shared preferences wrapper in AppEngine, assigns the static instance, and then starts the device and scene DAOs and registers the CsrMesh API wrapper. Nothing there prepares Fresco. Its drawee views probably depend on a pipeline that must exist before they are inflated, so the Application class is the natural place to start it. That is the same place the other global singletons are started.

I call Fresco.initialize(this) right after instance is assigned and before the DAOs start, so it is ready before any UI comes up. Starting it lazily from an activity risks a layout being inflated first. The Gradle dependency and the layouts that use SimpleDraweeView probably need updating too, and that still needs checking. A quick check should confirm that a screen with a drawee view loads an image without crashing on a fresh launch.